Some screens give their toolbar title or default view under other names, such as a screen title, a title string resource or a default layout. Those values are ignored today because the shared screen settings read only one name for each. The shared settings should accept these names, so the screens work without being renamed.

Today ScreenProperties gives getTitleText and getDefaultView defaults that return null. A screen that overrides getScreenTitle, getTitleStringRes or getDefaultLayout is never read, so its title and view are lost. Renaming every screen would work, but the interface is already where the aliases live, and the doc says it exists so the screens and their bases can use either form. So I add the alternate getters as null defaults and route the main getters through them. getTitleText takes getScreenTitle first and falls back to getTitleStringRes. getDefaultView delegates to getDefaultLayout.

Edge case: a screen that overrides getTitleText or getDefaultView directly still wins, and with no override the result stays null, so the toolbar is left alone. The doc comment should list logTag as well, to match the tag aliases now on BaseActivity. A test should pin the precedence: screen title over string res, and null when neither is set.